MatchListFragment has leftover clutter: a public static `defaultIndex` constant that nothing appears to use, and an explicit LinearLayout cast on the banner ad container lookup that the ad call probably no longer needs. Please tidy both away without changing how the banner ad or the screen behaves.

Right now the fragment declares a public static final `defaultIndex` set to 0. In `setUpViewsWithArgs` it casts the result of `view.findViewById(R.id.DashboardMatch_adsContainerBottom)` to LinearLayout before handing it to `AdManager.getInstance().showBannerAd(...)`, together with a `HomeRefreshHandler(this, 0)`. Every other lookup in that method relies on the generic `findViewById`, so the cast is the odd one out. I want to drop it and let the type be inferred from the `showBannerAd` parameter. This works whether that parameter is LinearLayout or a broader ViewGroup. I still need to check its declared type and that it is not overloaded, because an overload could make the call ambiguous without the cast.

Before I delete `defaultIndex`, I have to search the whole project for references. It is public, so other classes could be reading `MatchListFragment.defaultIndex`. If any do, they either need to change or the constant has to stay. There is no behavior change to test. A compile plus a quick check that the banner still shows in the bottom container should be enough.